SolutionReader leaks its file handle. It opens a BufferedReader over the solution file and never closes it, and the handle stays open whether the read succeeds or a read or parse fails. Reading many solution files can use up file descriptors or keep files locked, so the reader should always be released once reading ends.

Right now the method wraps a FileReader on m_file in a BufferedReader and scans line by line. Whenever a line contains the "#####################SOLUTION " marker, it reads the next line, which may be null at end of file, and hands it to SolutionParser.parse. It then adds the resulting Model to setSolutions. There is no close call anywhere. On normal completion the reader is simply abandoned, and if readLine throws an IOException or parse throws, the handle is leaked as well.

I'll wrap the whole read loop in try/finally and close buffRead in the finally block, leaving the loop logic as it is. That covers both the normal path and the exception paths. Closing only after the loop would miss exceptions. Since this class already uses a plain BufferedReader, try/finally is the simplest fix. The empty-set return when there is no marker stays unchanged. A test should check that the stream gets closed both after a normal parse and when the parser throws. It should also confirm that a marker on the last line still passes null to the parser.